The post detail binding calls several helpers with unclear names, K.c_2, K.e_2 and g.a_2, for three jobs: setting text on views, setting view backgrounds, and loading drawables. A reader cannot tell what these calls do without tracing them, and the same opaque calls appear in the other comment and video bindings. The binding should use the standard, well-known data-binding and AppCompat calls for these jobs, with no change to behaviour. That makes the binding readable and maintainable, and keeps it consistent with the sibling bindings that get the same cleanup.

Today PostDetailBinding relies on three helpers from packages named K and g, and it uses them in five ways. e_2.a reads the current text of searchInput inside titleObserver. e_2.c pushes strings into searchInput, titleText and subtitleText. e_2.d attaches the text watcher that drives the inverse binding. c_2.a sets the background of emptyIcon, micIcon and backIcon. a_2.b resolves the like, love and dislike drawables from each icon's own context. None of these names explain what they do. Their only meaning comes from the call sites, which is the real maintenance problem.

The argument shapes line up with the stock androidx APIs. e_2.a is probably TextViewBindingAdapter.getTextString. e_2.c is probably setText, and e_2.d, with its five arguments ending in the InverseBindingListener, is probably setTextWatcher. c_2.a is probably ViewBindingAdapter.setBackground, and a_2.b is probably AppCompatResources.getDrawable. So I swap each call for its named equivalent and replace the three imports with ViewBindingAdapter, TextViewBindingAdapter and AppCompatResources. I keep every argument, every dirty-flag mask and every branch as it is. I could instead wrap the old helpers in a local class with better names, but that adds code to own for no benefit. The library classes are already dependencies of data binding and AppCompat, and generated bindings normally call them directly. The sibling bindings, CommentItemBinding, VideoCardBinding and PostDetailBinding2, get the same substitution, so the pattern stays uniform across the project.

Behaviour has to carry over exactly, and a few details matter here. setText in TextViewBindingAdapter skips the write when the text is unchanged. This matters for searchInput, because it has both a forward binding under mask 0x601 and a text watcher. Rewriting identical text would move the cursor or re-fire the watcher. I assume e_2.c had the same guard, but I still need to check that before trusting the swap. The text watcher is attached only when bit 0x400 is set, which happens only through invalidateAll(). Passing null for the before, on and after listeners keeps just titleObserver. The drawables are still resolved against the context of the view that shows them, so themed vector resources keep inflating the way they do now.

The null paths stay as they are. titleObserver still drops the edit when viewModel is null. getTextString is probably called on a non-null searchInput, since the view is bound in the constructor. setBackground with a null drawable clears the background, which matches what the existing code would do if a drawable variable stayed null.

Other code also needs a look. I need to check for any other reference to K.c_2, K.e_2 or g.a_2 across the project, since other files are touched too. If nothing else calls them, those helpers can go, but I would check first. The VideoCardBinding change also points its image loader at ImageBindings, so that class needs to exist with a matching loadImage signature.

A test should pin down the following. Setting viewModel title text puts that string in searchInput. Typing into searchInput writes back to the model through titleObserver, and with no viewModel the edit is silently dropped. Toggling isLiked, isLoved and isDisliked switches the backgrounds of emptyIcon, micIcon and backIcon between the full and hollow drawables. The comment-count and subtitle strings land in titleText and subtitleText. Rebinding identical text should not reset the cursor in searchInput.